The retry click listener used by the playlist screen is named RetryClickListener2. The name says nothing about which screen it serves or why it exists. It should get a descriptive name tied to the playlist fragment, so readers of the error-and-retry flow can tell what it does.

Right now PlaylistFragment attaches a RetryClickListener2 to retryButton during setup. When loadData finds NetworkUtils.isNetworkAvailable() false, it hides binding.playlistContent.rootLayout and shows the error layout, and the listener later reverses that and calls loadData again. The trailing "2" is unclear. It probably implies a sibling "RetryClickListener" somewhere, which is worth a quick search. Nothing about it tells a reader it belongs to the playlist fragment. I'm renaming the class to PlaylistRetryClickListener in its own file, along with its constructor, and leaving its behaviour as it is.

In this fragment that means updating the constructor call in the setup code and the comment in loadData that names the class. I'm rewrapping that comment so the new name fits. The class is package-private, so any other references are probably in this package, but I still need to check for stray uses. No behaviour changes, so the existing build and any UI test of the offline retry path are enough to confirm the rename.